Several methods in the PinchFrame class are cluttered with single-use temporary variables whose only job is to be assigned once and read once on the next line. Examples are stream1, stream2, tt, now1, bh, d11 and flag1. Their names carry no meaning, and they make the stream-building, heat-extraction, report-writing and confirmation code harder to read and review. I would like these methods tidied so that each value is used directly where it is needed. Behaviour must stay exactly the same: the same streams added, the same numbers computed and written, and the same dialog outcome.

Right now several spots in PinchFrame put a value into a local and then use it once on the very next line. When a matching stream is not found, the code builds a PinchFrame2 from either pip or thermocoupler, holds it in stream1 or stream2, and adds it to pinchStreams. The heat-extraction update works out a ternary into tt and then copies it into heatExtraction. The two file-writing routines create a Date in now1 only to format it. One routine copies heatInput into bh before subtracting it from hp. The hot-below branch parses into d11 and then assigns belowEnthalpy. The parallel check stores the confirmDialog result in flag1 just to test it. None of these locals is read anywhere else in the lines around it. They add noise and opaque names without adding meaning.

The need is readability, not a fault. So the safe move is to inline each temporary right at its single use, keeping the expression itself unchanged. I am choosing inlining over giving the temporaries better names. The expressions are short and self-explanatory once placed at their destination: heatExtraction is assigned the ternary directly, hp -= heatInput says what it means, and the Date is created inside the format call.

I also considered going further. In the parallel branch, the if/else that sets confirmed to true or false could collapse into a single assignment. The trailing else after the stream lookups could lose its braces. I am leaving both as they are, so that each edit is a mechanical inline that is trivially checked for equivalence. Restructuring control flow is a separate decision.

On equivalence, I need to make sure evaluation order and side effects are unchanged. Each inlined expression was evaluated immediately before its single use, with nothing in between, so moving it into place does not reorder anything.

The constructor calls still receive this and pip or thermocoupler at the same moment. confirmDialog is still called exactly once, inside the if condition. The Date is still created at the point the date string is built.

For the hp line, hp is first set from critEnth = totalNeeds + heatExtraction and then decremented by heatInput. Nothing touches heatInput in between, so subtracting it directly matches subtracting bh. The ternary for heatExtraction keeps its isEmpty guard, and the cast of the last interval to NodeFrame is unchanged. belowEnthalpy still receives the parsed value of belowPoint[1].

Before removing each name, I will search the surrounding method bodies for any later reference to stream1, stream2, tt, now1, bh, d11 or flag1. The intent is that none survive and that nothing else in the file needs to change.

Testing should pin down that behaviour is identical. For the stream lookups, a run with a source that has no existing stream should still add a new PinchFrame2, and one with an existing stream should still take the update path. heatExtraction should be 0.0 when intervals is empty. Otherwise it should equal the last interval's maxTemp minus utilityFloor, and the field should display it the same way. The written report should contain the same header, date format, heatInput and heatExtraction values, and composite curve points as before. The hot-below enthalpy should match the parsed string. Finally, confirmed should follow the dialog answer when parallelActive is set. Comparing output files and these values before and after is the clearest check.